After a schedule is deleted from the edit screen and the user comes back to the backlog detail screen, the detail screen stays open and shows an item that no longer exists. It should close on its own right away and tell the screen that opened it that the item was deleted.

In onActivityResult, a result with requestCode 101 and RESULT_OK is read for its "edit" extra. For "update" the schedule reloads in place. For "delete" the code builds an intent with edit=delete and calls setResult(RESULT_OK, ...), but it never calls finish(). So the result is only delivered once the user leaves the detail screen by hand, and until then the screen shows a deleted schedule. Any action taken on it in that window probably hits a missing record.

The fix is to call finish() right after setResult in the delete branch, so the caller gets the delete result at once. I set the result first so finish() carries it. The update path, and cases with the wrong request code or null data, stay as they are. I also bring the comment up to date. A test should check that a delete result closes the activity with RESULT_OK and edit=delete, and that an update result keeps it open.